Screens that ask for Facebook permissions have nothing in this utility to call, and it offers no instance to call through. Sign-in cannot be reached in this app, so every such request should still answer its caller with an error rather than leaving it waiting.

Today PPThirdUtils is a holder of static members: a private constructor, the static pending ShareRequest and static share helpers. It has no instance accessor and nothing that asks Facebook for permissions. Code that wants permissions probably calls through an instance, so I give the class one eagerly created static instance with a getter and keep the constructor private. I put the permission request on that instance, with the activity, a FacebookAuth.Callback and varargs permissions. I still need to check that the callback type and com.facebook.FacebookException exist with the constructor I use.

No sign-in service can be reached here, so the request calls the callback's onError at once with a FacebookException saying "Facebook sign-in is not available". Doing nothing would leave the caller's flow hanging, so reporting an error is the better choice. The activity is not used, and an empty permissions list ends the same way. A null callback would throw, and I leave that to callers. A test should check that onError fires exactly once, with that message, and that no other callback method is called.